Tidy two spots in MaqActivity that are harder to read than they need to be. The black overlay's colour is given as a raw hex integer. The loop that copies extra fields uses an untyped iterator with a cast. The wanted result reads clearly and avoids raw-type warnings, with no change in behaviour.

Right now the full-screen overlay that sits over the Unity player gets its background from the literal 0xff000000. That is opaque black, but a reader has to decode the ARGB value to know it. The Android framework already has the named constant Color.BLACK with the same value. Using it makes the intent plain and only needs the android.graphics.Color import. I'm not touching the layout params, gravity or the delayed-removal logic.

In the extra-fields block, ext.keys() goes into a raw Iterator, and each key is cast to String. The raw type gives a raw-type warning, and the cast is just noise. If ext is the usual org.json.JSONObject, which is probably the case here, keys() already returns Iterator<String>. Typing the variable that way removes the cast. I'm also folding the temporary value variable into the put call. Behaviour stays the same: values still go through getString, and the comment's note that userId, token or callback keys overwrite earlier values still holds because the order is unchanged. There is no new logic, so a test would only need to confirm that ext fields still land in ret as strings.